The NIO transport client sends a frame of any size, but the receiving container now refuses frames past a fixed length by closing the connection. An oversized exchange should fail on the sending side with a clear error instead of breaking the connection at the peer.

Today the client pool builds the frame in a byte stream: the container name through writeUTF, then the data. It allocates a buffer of 4 plus that size, writes the length as an int, flips the buffer and then gets the channel from connection(containerName). Nothing limits the size. The server agent now checks each length header against MAX_FRAME_LENGTH (64 * 1024 * 1024). When a length is negative or larger than that, it throws and the connection closes. A large exchange would therefore be written in full and then dropped at the far end, probably along with whatever else shares that pooled connection, and the sender would get no useful message.

I compare bytes.size() to the server's constant, because that size is exactly the value the header carries. I reuse the constant through NioServerAgent instead of copying the number, so the two sides cannot drift apart. The check throws an IOException naming both sizes. It runs before the buffer is allocated and before a connection is looked up, so a refused frame costs neither. A frame of exactly the limit still passes, because both sides use a strict greater-than. A test should show that a frame one byte over the limit fails before anything reaches the socket, and that one at the limit is sent.